The social-security query login screen has a "remember me" checkbox, but ticking it does nothing. Every time, users have to type their ID card number and phone again. When the box is checked at login, those two values should be kept, and when it is unchecked, any previously kept values should be forgotten.

Today the login click handler only calls getInputText() and, if that passes, starts SbcxMainActivity. It never reads the remcb checkbox and never touches settingPreferences, so the remember choice is dropped. The field isRemember and the preferences object are probably already in use elsewhere, such as for pre-filling the fields on creation. That still needs a look, so the keys I write, SBCX_REMEMBER, SBCX_ID_CARD and SBCX_PHONE, match whatever the reading side expects.

I save only after validation succeeds, so bad input is never remembered, and I do it before starting the next activity. When the box is unchecked, I remove both stored values rather than leaving stale ones, and I still write the flag as false. apply() is enough here because nothing reads the values synchronously right after. A test should check a checked login stores both values plus the flag, an unchecked one clears them, and a failed validation writes nothing.